The player's state is being moved onto a new enum named PlaybackState, which carries the same four names: Preparing, Stopped, Playing and Paused. The switch-mapping table for player states still indexes by the old PlayerState enum. It has to follow the new type so that switches on the player state keep landing on the right branch.

The static initializer in SwitchMaps builds an int array sized by PlayerState.values().length. It fills the array with 1 to 4 for Preparing, Stopped, Playing and Paused, keyed by each constant's ordinal(). Each entry sits in a try block that ignores NoSuchFieldError. The state now comes from PlaybackState, which declares the same four constants in that order. So the table has to be sized and indexed by PlaybackState. If it kept the old enum, the ordinals could drift from the type actually being switched on.

I only swap the enum type. The field name $SwitchMap$com$li$fayrouze$PlayerState stays as it is, because the switch sites probably refer to it by that name; why it is named this way is unclear. Renaming it would mean finding every caller, which still needs a look either way. The constant names stay the same because they travel as strings in the STATE extra and are read back with valueOf. A test should check that each PlaybackState value maps to its expected case number and that the array length equals PlaybackState.values().length.